The GraphQL response adapters for the team queries wrap their nested Members and Owner adapters in `FlagSet$Builder`, a media-player class from `androidx.media3.common`. It has nothing to do with GraphQL parsing. Nested team members, and the owner where a query has one, should be read and written through Apollo's own nullable object adapter, so the GraphQL layer no longer depends on an unrelated media library type.

Right now `TeamMembersQuery_ResponseAdapter$Team` builds `new FlagSet$Builder(TeamMembersQuery_ResponseAdapter$Members.INSTANCE, false)` in both `fromJson` and `toJson`. It uses the result as the adapter for the nested members object. That type belongs to media3's flag-set API, so its use here is unclear and it is not something I want the GraphQL adapters relying on. The intent, wrapping an inner object adapter with a boolean flag, matches Apollo's `ObjectAdapter(adapter, false)`. That class lives in the same `com.apollographql.apollo.api` package as the `Adapter` and `Adapters` this file already imports. So I swap the import and the two declarations, keeping the constructor arguments the same. I don't write a new wrapper, because Apollo already provides one.

The null handling stays as it is. On read, a JSON null is peeked and consumed so the Members adapter never sees a null token. On write, a null members value becomes an explicit JSON null after the "members" key. The same swap is needed in the sibling TeamQuery adapters, for both members and owner, in both adapter packages. I should also check whether anything else still references `FlagSet$Builder`. Tests should round-trip a team with members, with a null members value, and with "members" absent. They should check that parsing gives null for the last two, and that writing a null members value emits `"members": null`.